When the profile test opens settings, MainActivity stays resumed the whole time and gets its result directly from the test. That is not what a device does. The test should take main through the real sequence: settings covers it, the user backs out, and main resumes with whatever result settings actually returned. That way, refresh-on-return logic is exercised honestly.

Right now the test clicks the settings button, checks that SettingsActivity was started for result, renames the user in DataRepository, and then calls receiveResult on main with RESULT_OK and an empty Intent. Main never pauses or stops. The result code is one I made up, not one SettingsActivity returns. So if main only refreshes the profile name when it restarts or resumes, or if settings returns something other than RESULT_OK, the test would not notice. Other tests are switching to AppRule.cover and AppRule.uncover, so I'll use them here too.

The plan: cover main after the settings intent is checked, and build the real SettingsActivity from settings.intent. Do the rename while settings is up, then call onBackPressed on the screen. In uncover, deliver the result using the result code and result intent that the settings shadow actually recorded, between restart and resume. The waitFor on profile_name then checks that the new name appears after a realistic return to main.